ComposeDeferredAction still declares the compose screen's binding as ComposeBinding. ComposeActivity's binding accessor now returns a different binding type, so this class no longer compiles. It should accept what the accessor returns, so the compose screen's deferred actions build and run as before.

In its default branch, ComposeDeferredAction's run method fetches the binding through ComposeActivity.getBinding(activity) and holds it in a local typed as ComposeBinding. It then checks for null and throws an uninitialized-property error if the binding was never set. Along with sibling classes such as ComposeActivityAction, UnblockAlertCoroutine, ChipsViewSetup and HideUnblockAlert, the activity's binding is being retyped to ConversationItemBinding. With that, the old declaration and its import no longer match.

The smallest fix is to change the import and the local's type to ConversationItemBinding. I keep the null check and the thrown exception, because the binding is still assigned late. Casting the result or keeping the old type would not work, since the two types are unrelated. I should check that every field this branch reads after the null check also exists on ConversationItemBinding. The real test is that the project compiles, plus a check that this deferred action still reaches the same views.